The gravity keyboard preview's physics class is almost impossible to maintain. Every physics type and call goes through one-letter names such as `m`, `l`, `g`, `e_2` and `f.a.d.a_2`, and fields like `fixtureDef.c` or `body.g().a`. You can't tell friction from restitution, a body from a world, or a step from a destroy without guessing. I want the class written against the real, readable Box2D API for Java so the next person can follow and change it. The preview should behave exactly as it does today: same walls, same gravity, same random push, same per-view densities.

Today GravityPhysics builds a world with gravity (0, 10) and four static walls just outside the container. It gives each child view a dynamic body, steps at 1/60 s with 3 and 10 iterations, and copies body centres and angles back onto the views. All of it goes through types whose names say nothing: `m` is the world, `l` a vector, `f.a.d.a_2` a body, `f.a.d.b_2` a body definition, `g` a fixture definition, `e_2` and `f_2` polygon and base shapes, and `f.a.b.b.b_2` a circle. The overloaded `a(...)` means create, destroy, attach fixture, set as box, set position, or step, depending on the receiver. That is the whole problem: nothing is wrong in behaviour, but nobody can safely touch the code.

The cleanest fix is to target the jbox2d classes directly: World, Body, BodyDef, BodyType, FixtureDef, PolygonShape, CircleShape, Shape and Vec2. I could leave the opaque types and just add comments, or wrap them in a thin facade. Comments drift, and a facade only adds a layer over names that are already unclear. Mapping straight onto the library's own vocabulary is the one choice that makes the code read as Box2D code.

The hard part is getting each field mapping right. addBody gives me the key: `fixtureDef.c = this.friction`, `fixtureDef.d = this.restitution`, `fixtureDef.e = density`. So in the wall setup, `c = 0.3` is friction, and `d = 0.5` and `e = 0.5` are restitution and density. The vector fields `a` and `b` are x and y. `bodyDef.c` is the position, and `bodyDef.a` is the type. The world's `a(float, int, int)` is step, and `a(body)` is destroyBody. On a body, `g()` is getPosition and `a()` is getAngle. I'll keep every value and every call order as it is, including the odd left-wall y of `h` versus the right wall's 0, so behaviour doesn't move.

A few spots need care. The old impulse call passes a third `true` argument, which is probably the wake flag. The jbox2d overload I'm using takes only the impulse and the point. I need to confirm that the library version on the classpath wakes the body on impulse, or that calling this two-argument form is correct for it. setGravity writes straight into the vector returned by `getGravity()`. That only works if jbox2d hands back its internal vector rather than a copy, which probably holds but needs a look. In createCircleShape the radius is set through the base Shape's `setRadius`, which should match what the old call did on the circle.

Beyond this class, the build has to provide jbox2d under `org.jbox2d`. Whatever currently supplies the old packages should probably be dropped once nothing else references them. That still needs a look across the project, including anything else that stores or casts the object kept under `gravity_keyboard_body_tag`. That tag now holds a jbox2d Body.

For tests, I want to pin down a few things. A dynamic body under the default gravity moves toward positive y after some steps. At 50 pixels per meter, a body centred at 4.0 puts a 100 px wide view at x = 150. A rebuild after a size change leaves exactly four walls and no stale ones. The initial push uses components between -50 and 49. A view tagged as a circle gets a radius of half its width, and a missing density tag falls back to the default density.